When the returns are distributed and no contribution detail matches the institutional (PUCE) participant code, the code still saves the placeholder detail that holds the remainder. That writes a record with no participant assigned. A detail should only be saved when it actually belongs to the institution's participant, so no orphan rows are created.

Before the loop over the details, the method creates an empty `ParDetaporteTO` called `aportePuce`. If some detail matches the institutional code, that detail probably gets assigned to `aportePuce`. Otherwise it stays the fresh object, with no `participeCodigo`. Either way, after the loop the code sets its `rendimiento` to the rounded `totalRendimientoPuce` and passes it unconditionally to `parDetaporteDAO.crearModificarPardetaporte`. In the no-match case that saves a detail with no participant code, which is likely invalid data or a constraint failure.

I'll guard the save with a null check on `getParticipeCodigo()`. That check is already effectively what the log line prints, and it cleanly tells the placeholder apart from a real matched detail. I'm keeping the placeholder itself so the rendimiento assignment and the logging still work without null handling, and I'll update the comment above it to say the object is not saved. Tests should cover two cases: with a matching detail, the save happens with the rounded remainder; with no match, `crearModificarPardetaporte` is never called for the empty object.